The VendorProperties JSON document deserializer is still written in the older form, as an extension on Deserializer, while the other document (de)serializers it is used alongside take the deserializer or serializer as an explicit argument. Callers such as the Worker deserializer have to call it with that argument, as they do for the other nested document deserializers. Parsing behaviour must not change: keys in any order, absent keys left unset, unknown keys skipped.

Right now deserializeVendorPropertiesDocument is declared as an extension on Deserializer. It builds its field descriptors, then calls deserializeStruct on the implicit receiver and loops on findNextFieldIndex, filling the VendorProperties builder. The Worker deserializer reaches it from inside its own deserializeStruct block, and with the extension form it is unclear which receiver that call binds to. The new CartesianCoordinates and PositionCoordinates deserializers already take the deserializer as a parameter, and the Worker deserializer needs to call all of its nested readers the same way, with deserializer passed in. So I'm making the deserializer an explicit parameter and calling deserializer.deserializeStruct. That call needs an import of deserializeStruct from the serde package. It probably is an extension function and not a member, since the new files import it the same way. Keeping the extension and only adding the import would still leave mixed calling conventions across the nested reads. The serializer for this type moves to the same form.

The field handling stays as it is. Missing keys still leave builder properties unset, and any index not declared still goes to skipValue. Other callers of the old extension still need to be found and updated. A test should deserialize a vendorProperties object with keys in a shuffled order, one key missing and one unknown key. It should also pin down that a Worker whose vendorProperties is followed by more keys reads those later keys correctly.